DocumentInfo and TextMessage records can be parsed from bytes, but there is no way to serialize them back: toByteArray and writing to a stream have nothing to produce. We need every field of DocumentInfo, including its list of text blocks, and TextMessage's text to survive a write-then-parse round trip, with default values left off the wire. The parsing code also relies on runtime members whose names are unclear, which makes it hard to read and maintain. It should use the ordinary protobuf-lite API while keeping the current parse and merge behaviour.

Today DocumentInfo parses through a tag switch: string fields 1, 2, 4 and 7 to 11, int64 fields 3, 5 and 6, int32 field 12, and repeated message field 13 for textBlocks_. Unknown tags are skipped, and a skip that fails stops the loop. TextMessage handles only field 1, where the last occurrence wins. Neither class overrides writeTo or getSerializedSize, so nothing is ever emitted. Every call into the runtime also goes through short names whose meaning is unclear: input.i(), h(), e(), d(), the empty list ProtobufArrayList.b, the flag .a on AbstractProtobufList, instance.d(), and MergeFromVisitor.a. From how they are used, these are readTag, readStringRequireUtf8, readInt64/skipField, readInt32, the shared empty list, isModifiable, makeImmutable and the merge visitor's INSTANCE. I'll switch to those names, start textBlocks_ from emptyProtobufList(), and drop the raw casts to AbstractProtobufList.

For serialization I'll write explicit writeTo and getSerializedSize methods that mirror the parse switch field by field, rather than something generic. The parser is already hand-written per tag, so matching it one to one keeps the wire format easy to check. Fields go out in field-number order. Proto3 defaults are skipped: empty strings via isEmpty(), and zero for the numeric fields. Each TextMessage in textBlocks_ is written as its own field-13 message, so order is preserved and the parser's append-per-occurrence rebuilds the same list. TextMessage gets the same treatment for its single string.

getSerializedSize caches its result in memoizedSerializedSize and treats -1 as "not yet computed". It computes the size with the matching CodedOutputStream compute* helpers, and uses the same conditions as writeTo so the two cannot disagree. computeMessageSize recurses into TextMessage.getSerializedSize, which is why TextMessage needs its own size method.

There are a few edge cases. A negative pageNumber is written as an int32 varint, and computeInt32Size accounts for its sign-extended length, so the round trip still gives -1. An empty DocumentInfo must measure zero. The shared empty list and the default instance's list must never receive an element. The parse path already copies the list through mutableCopy whenever isModifiable() is false, and case 3 still makes the list immutable, so the default instance stays empty. Unknown fields are skipped and not kept, so they will not appear on re-serialization. That is the current behaviour, and I am not changing it here.

Because TextMessage changes the same way, with the same renames and its own writeTo/getSerializedSize, the two classes have to move together. I should probably also check whether other classes in the package still use the short member names.

The tests should pin down several things. A DocumentInfo with every scalar set, including a negative pageNumber, and two text blocks has to round-trip through toByteArray and the parser with equal values and block order. A new DocumentInfo should serialize to size zero. Hand-built bytes need to confirm that a nested TextMessage keeps the last value of field 1 and ignores an unknown varint, and that an unknown top-level field is skipped without stopping the parse, so later blocks and language_ are still read. They also need to confirm that the default instance's list stays empty afterwards. Finally, merging two instances should keep set values from both sides, concatenate the block lists, and combine bitField0_ under the merge visitor.